The foundation-data cache now holds the new entity type for the signed-in user's self data instead of the old DTO. Student registration still reads and writes that cache as the old DTO, so it no longer fits. After a successful registration update, the stored username and the cached self must still match the updated user. When nothing is cached, the cache should stay empty.

When the update succeeds, StudentRegistrationActivity resets the login-overlay preference if needed. It then writes the new username into UserCredentials, loads the cached self data from FoundationDataLogic, and writes it back with setSelf(self) when the cache exists. The local variable is typed SelfDto and the UserModel is passed in as-is. Sibling screens are moving to the cache returning SelfEntity, whose setSelf takes a user entity instead of a UserModel. That means this file no longer lines up with the cache.

I follow the pattern the other screens use. I retype the local as SelfEntity and convert with self.convertToUserEntity() before setSelf, then store it back with setDataToCache. I keep the null check, so a missing cache is still left absent rather than created from scratch. I would not build a fresh entity, because that would throw away the other cached data the entity carries. The SelfDto import goes and SelfEntity from the model entity package comes in. I also update the comment so it names SelfEntity.

A test should check three things after a successful update. The cached entity's self holds the new username and fields. UserCredentials has the new username. With an empty cache, the cache stays empty and nothing crashes.